The bars module reads the current user's id from several different veltenex holders: CurrentUser, AccountInfo, and others. The member list adapter uses CurrentUser.userId to decide whether I'm an owner or admin and whether a row is my own. These checks should all read the current user from one shared session source. Then the moderation menus and "is this me" comparisons stay consistent across the bars screens.

Right now MemberListAdapter imports com.veltenex.account.CurrentUser and uses CurrentUser.userId twice. The constructor uses it to compute meIsOwnerOrAdmin through BTBarManager.isOwnerOrAdmin(mBarId, ...intValue()). In the row click handler it decides whether a member gets the action menu or just opens the profile, using !userInfo.getUserId().equals(CurrentUser.userId). Other bars classes do the same job through AccountInfo in several packages. The problem is that there is no single source for "who am I". If these holders ever disagree, owner and admin menus could show for the wrong rows.

The fix is to switch to com.veltenex.manager.UserSession. The field name userId stays the same here, so only the import and the two references change. I'm keeping the equals() comparison rather than switching to an int comparison. That leaves the boxed-type behaviour exactly as it is, and I don't need to confirm whether getUserId() is boxed. I still need to check that UserSession.userId exists with the same type. The same migration goes into the action delegate, edit post view, comment span, create-post processor, post info, item view and menu delegate. A test should pin down two cases: an owner or admin tapping another member gets the action menu, and tapping their own row opens the profile.